Tapping a coupon action in the coupon list is wired up badly. The handler reaches straight into its owner's fields and pushes the tap through an unclear cast. Coupon taps should reliably reach the screen's presenter, and detail navigation should keep working once the owner stops exposing raw fields.

Right now `onCouponAction` reads `this.listener.listener` directly. If that is non-null, it casts it to `androidx.core.view.a_2` and calls `f(couponData)`. That cast ties the handler to a type whose role is unclear, and it fails at runtime if the adapter's `Listener` is anything else. The detail navigation in the switch also reads `listener.context` as a bare field. Other classes are moving to accessors like `getView()`, `getPresenter()` and `getContext()`, so the owner probably hides these fields. This handler has to follow or it stops compiling.

I keep the null check through `getListener()`, because the comment says a null listener means the action does nothing. When it is non-null, I send the tap to `getPresenter().onCouponTap(couponData)` instead of the cast. The presenter likely owns tap handling, so this is better than guessing a method on the listener. Both navigation branches switch to `getContext()`. The routes, the "arg_from_direct_gift_coupon_list" tag, the null-to-0 count fallback and the `isValid()` gate stay as they are. Tests should cover three things. A null listener must leave the presenter untouched. A non-null listener must pass the same `couponData` to the presenter. The default branch must navigate only for valid coupons.